When the playlist store reports a failed load without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, when it has actually failed. A failed load should report ERROR_LOADING, as other load errors already do. A cancelled load should still leave the status as it is.

In loadPlaylist, once playlistStore.load returns, the code checks isCancelled() and isFailed() together and returns null for either one without touching the status. The doc comment says this outright: status stays unchanged if load reports cancelled or failed. The broadcast code reads the same way, since its comment says status may still be LOADING. So a failure that comes back as a flag instead of an exception ends up with a different status than one that throws. Receivers of PLAYLIST_NOT_LOADED cannot tell it apart from a load still in progress.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, right before the existing early return. I keep the combined check for the return, so the cancelled path keeps its current behaviour. I am not splitting the branch or moving the status change into the broadcast code, because the doc comment says loadPlaylist is where the status gets decided. Setting it there keeps that rule true.

The sibling playlist managers have the same pattern and need the same change. After the fix, the doc comment and the broadcast comment must both say that only a cancel leaves the status at LOADING.

Tests should check three cases. A store that sets failed without throwing should return null with the status at ERROR_LOADING. A cancelled store should leave the status unchanged. If a store reports both cancelled and failed, I expect the status to become ERROR_LOADING.